The product list screen's category tab click handler is out of step with the list activity, whose fields and helper methods now use clearer names for the category strip, paging, tag filter and loading state. The handler needs to follow those names so the project builds again, while switching categories keeps working exactly as users see it today.

The listener reaches directly into the activity's package-visible state. It ignores a tap on the already selected tab or any tap while a page is loading. Otherwise it records the tapped view's id as the category id and swaps the pressed and normal backgrounds and text sizes. It finds the previously selected tab by its index before overwriting that index. Then it resets paging to page 0, clears productItems and notifies the adapter, and clears the filter tags. Finally it resets the lists and filter, scrolls the category strip, starts loading, shows loading state 1, reloads store categories and stops the refresh spinner. The activity's members are being renamed, for example selectedTab to selectedClassifyIndex, loadingMore to listLoading, tabContainer to classifyLayout, pageNum to pageCount, filterTags to tagList and loadProductList to loadProductPage. The old references no longer resolve, so I map each one to its counterpart and keep the statement order unchanged.

The mapping is inferred from the names. I still need to check resetProductList, resetFilter and scrollClassifyTo in the activity to confirm each one does what clearProductLists, resetPaging and tagShown did. In particular, the previous tab must still be looked up before the index changes, or the wrong tab would be unhighlighted. A test should tap a different tab and check that the page count returns to 0, productItems empties and only the new tab looks pressed. It should also check that tapping the current tab, or tapping during a load, changes nothing.